The select-all and clear/delete listeners for the deleted-items screens each start with boilerplate that no longer does anything useful. They copy the fragment field into a local alias, read a constant from the fragment class that nothing uses, and null-check a field already set in the constructor. This clutter hides what each handler actually does. Clean it up so the handlers read directly from the fragment they belong to, with no change in behavior.

In BusinessSelectAllListener.onCheckedChanged, the handler first copies this.fragment into a local f. It then reads DeletedBusinessFragment.INITIAL_INDEX into a local that is never used, and calls Intrinsics.checkNotNullParameter(f, "this$0"). Everything after that goes through f: businessArr in both loops, the size used for DeletedModule.selectedTabIndex, and f.adapter. The alias only adds noise, the unused local is dead, and the "this$0" label suggests an inner-class capture the code does not have. I plan to delete all three lines and read fragment.businessArr and fragment.adapter directly.

One thing changes here, and it should be deliberate. The null check used to throw before the try block when fragment was null. Now a null fragment fails inside the try on the first fragment.businessArr access. Whether that reaches the same place depends on what the catch does, which I still need to check. Since the constructor sets the final field, I expect it is never null in practice. The sibling listeners have the same preamble and need the same cleanup so they stay consistent: the business clear-selection and delete handlers, the documents clear-selection handler, and the audio clear-selection handler, where I also rename the constructor parameter. A test should toggle select-all on and off over both an empty and a populated list. It should confirm that every item's checked state is set, that selectedTabIndex equals the list size or 0, and that notifyDataSetChanged is still called after either branch.